The hand-written data binding classes, such as the WebView layout binding, call the data binding library through short, meaningless names: `c_2` for the binding component type, and `i`, `j`, `f` and `g` for the framework methods. These names no longer line up with the library's public API, so the bindings are hard to read and maintain. They should use the library's real names, with no change in behaviour.

Today the WebView binding takes an `androidx.databinding.c_2` component. Its public constructor builds the bindings array with `ViewDataBinding.i(root, 3, viewIdMap)` and passes it to the private constructor, which casts index 2 to WebView for super. Setup ends with `this.j()`. The class overrides `f()`, which clears `dirtyFlags`, and `g()`, which reports whether `dirtyFlags` is non-zero. From what they do, these map to `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`. I'll rename to those and leave the logic alone: the count of 3, the cast, the order of the constructor chain and the synchronized blocks all stay as they are.

I'm not adding wrapper methods that keep the short names alive. The `@Override` annotations only compile if the names match the real `ViewDataBinding`, so a half-way alias would just hide a mismatch. The same rename has to go through every sibling binding (emote item, root-only, toolbar, emote card, select-file dialog, closeable card, conversion progress) and probably their abstract bases as well; those bases still need a look. The test that matters is that the project builds against the real library. After that, inflating each layout should give `hasPendingBindings()` true before the first `executeBindings()` and false after it.